In the tree-move info screen, confirming the density sample dialog with the 数量 (count) field left empty has no test pinning its behaviour. The wanted behaviour is that no density sample is added to the list and the form stays open. Without coverage, a regression could slip in that adds a blank sample or closes the screen.

This is a test-only addition. Nearby tests use helpers such as trees.loginAs, AppDriver.launch and TreeJobsTest.clickPositive to drive TreeMoveInfoActivity for the thin class P010-01-002-001. I plan to log in as "shigong", launch the activity with that thin class, and tap btn_add. That probably opens the density sample dialog, though I still need to check. Then I confirm the dialog with the count field left empty, via clickPositive("数量"). I should check how clickPositive uses that label: it probably picks the dialog by its title or field before pressing the positive button.

The test checks two things. The lv_md list adapter still holds zero items, so no blank or zero-count sample was added. The activity is not finishing, so the form stayed open. That second check needs assertFalse, which I have to import. Asserting on the adapter count rather than on a toast keeps the test independent of whatever message text the app shows. If the app really does add an empty sample today, this test exposes it rather than hiding it.